The payment-session countdown skips a second at every minute boundary: a display at 2:01 jumps straight to 1:59, and mm:00 is never shown. Each minute should show all sixty seconds, including mm:00, so the timer reads correctly and runs for its full length.

Within one tick, the code first takes a second off (directly when minutes is 0, otherwise only when seconds > 0 and minutes > 0). Then it checks for seconds == 0 with minutes left and borrows, setting seconds to 59. So at 2:01 the decrement reaches 2:00 and the borrow turns that into 1:59 in the same tick. Every minute loses a tick and mm:00 never appears.

I'll move the borrow ahead of the decrement and borrow to 60 rather than 59. A clock at 2:00 becomes 1:60 and the decrement right after shows 1:59, so 60 is never displayed. At 1:00 the borrow gives 0:60. Then only the minutes == 0 branch fires, because the seconds > 0 && minutes > 0 check now fails, and the result is 0:59 with no double decrement. count still goes up once per rollover. The same loop sits in the wallet, debit card, ATM PIN, net banking and EMI screens, so they all change together. A test should step from 2:01 and expect 2:00 then 1:59, and expect 1:00 to become 0:59.